The navigation activity dispatches EventBus events by bare numbers such as 1122, 1166, 1133, 9507138 and 9507139, and it gates its permission and overlay handling on a bare API level of 23. Anyone reading the event switch has to guess what each number means, and the codes can drift from the senders that use the shared event-code definitions. The handlers should refer to the same named codes the rest of the app uses, the API checks should read as the Marshmallow version code, and behaviour for kick-offline, TCP login and collection uploads must stay exactly as it is.

Today receiveEvent in NavigationActivity switches on event.getCode() using raw integers. The kicked-offline case is 1122, which either tears down the Mina service and TUIKit in place when overlays are not allowed, or posts a new Event(1166) and calls overlay(). 1166 stops MinaService and calls TUIKit.unInit, 1133 restarts the Mina service if logged in, and 9507138 and 9507139 start the image and video collection uploads. The permission code in onCreate, onRequestPermissionsResult and onActivityResult compares Build.VERSION.SDK_INT against the literal 23, and two of those spots keep the permission result in a throwaway local before comparing it.

The problem is readability and coupling, not a functional fault. The numbers only mean something to whoever remembers the sender side, and the comments themselves have to talk about "event 1166" and "the 1122 branch". The uikit event package already has an event-code holder, EventbusCaseCode.EventCode, which is probably where the senders get these values, so the activity should import it and use EXIT_LOGIN, REFRESH_CHAT_NET_EXIT_LOGIN, TCP_LOGIN, REFRESH_CHAT_NET_COLLECTION and REFRESH_CHAT_NET_COLLECTION_VIDEO. I prefer that over declaring private constants in this activity: a local copy would just be a second place for the values to go out of sync, which is the thing I want to remove.

The thing I have to verify before relying on this is that each of those EventCode fields really holds the number it replaces: 1122, 1166, 1133, 9507138 and 9507139. I still need to open the class and check. They also have to be compile-time constants, meaning static final ints with literal initializers, otherwise they cannot be used as case labels and the switch will not compile. If two of them happened to share a value, the compiler would reject the duplicate case, which at least makes that mistake loud. The Event constructor call that re-posts the exit event must use the same constant as the case label, so the in-place re-dispatch keeps landing in the same branch.

For the API checks, Build.VERSION_CODES.M is 23, so swapping the literal for the named constant keeps every comparison identical. That holds at the boundary too, because the greater-or-equal operator stays as it is. Inlining checkSelfPermission and shouldShowRequestPermissionRationale into their if conditions removes the temporaries i and b without changing evaluation order or what is compared. The request codes 321 and 123 I am leaving as they are; they pair with the request and startActivityForResult calls elsewhere in the activity, and renaming them is a separate step.

Besides the code itself, the comments in the kick-offline and exit-login branches refer to the events by number and need rewording to the new names so they do not point at values that no longer appear in the switch. The Chinese comments and the ordering of the branches stay untouched.

A test should check that each EventCode value equals the integer that was previously hard-coded, so a later edit to the shared class cannot silently reroute events here. Beyond that, posting each code to the activity should still reach the same handling as before: the exit code ends in offline() or the re-post plus overlay() depending on overlay permission and SDK level, the TCP code restarts the service only when logged in, and the two collection codes start their uploads. The permission dialogs should appear under the same conditions on devices at and above API 23.